The date-time picker misbehaves when the allowed range lies within a single year or a single month. Today, with the minimum and maximum in the same year, months after the maximum month can still be picked. With both in the same month, days after the maximum day can be picked. The day wheel may also not be right on first display. The picker should never offer a date outside the configured range.

The update logic branches on whether the selected year equals minYear or maxYear. The minYear branch is checked first and always caps the month at MONTHS_MAX, so when minYear equals maxYear the maxMonth limit is never applied. The day logic has the same shape. When the selection is at minYear and minMonth, the day maximum is the month's full day count, even if that same year and month is also the maximum, where maxDay should apply. In the minYear branch I make the month cap maxMonth when minYear equals maxYear. In the min year-and-month branch I make the day cap maxDay when the selection also matches maxYear and maxMonth. Keeping the existing branches and only fixing their upper bounds is the smallest change. Reordering the conditions would just move the problem to the minimum bounds.

During setup the year is set to minYear and then only updateCalendar runs. I also call updateDay there so the day wheel starts with correct bounds. I still need to check what updateDay does before relying on the order of these calls. Tests should cover a range within one year, a range within one month, and a range within one day. In each case the wheels should offer only values inside the range, and a normal range spanning several years should behave as before.